The mobile-bind auth stats are split across two holders, AuthStatEvents and AuthStatDefine. The confirm and cancel events and the bind key-value builder should live with the bind success/fail events in AuthStatDefine. Callers should use that single holder so stat definitions stay consistent and in one place.

Today AuthDialogClickCallback reports the positive-button press through StatAgent.p with AuthStatEvents.bindConfirmStat. AuthBindCancelListener takes cancelStat and buildEvent from the same AuthStatEvents class. Meanwhile AuthStatDefine already holds bindSuccessStat and bindFailStat for the same "Page_identity_verification" page. I want one source, so I'm moving bindConfirmStat and cancelStat into AuthStatDefine, defined the same way as the success/fail events (the "29366712"/"mobile_bind" prefix plus "confirm" or "cancel"). I'm also moving buildEvent there; it keeps mapping a null login entry, error code or result to an empty string. Keeping a forwarding alias in AuthStatEvents would leave two names for the same event, so I'm repointing the callers instead.

In this callback only the import and the stat reference change. The positive button still fires the stat and then passes true. Negative passes false, any other button leaves the callback uncalled, and the method still returns false. Any other users of AuthStatEvents probably need to be repointed too, and I still need to check whether that class can then go. A test should check that the confirm and cancel events keep their page, name and argument strings. It should also check that buildEvent returns empty strings for null inputs.